The support-check utility class no longer builds against the helpers it relies on. Those are the live-text utilities, the scenario config, the version utilities and the WebView class-loader lookup, and their calling convention and some method names have changed. Until it compiles again, the feature gates for cutout, drag, CV meta, live-text vision, the overseas paths and the WebView provider factory cannot ship. Please bring the call sites up to date without changing behaviour. Every check must return exactly what it returns today for the same device properties, settings and scenario.

Today `SupportUtils` calls its helpers as plain statics. Examples are `LiveTextUtils2.invokeNoArgMethod`, `LiveTextUtils2.getViewFieldValue`, `LiveTextUtils2.isOverseas`, `VersionUtils.isRomAtLeast15`, `ScenarioConfig.isThemeScenario()` and `ScenarioConfig.instance.module`. The WebView class loader comes from `webview.WebViewLoader`. The helpers have probably been reshaped into singleton objects and companion-backed classes, so none of these references resolve any more. The fix is mechanical: reach `LiveTextUtils2` and `VersionUtils` through their `INSTANCE`, reach `ScenarioConfig` through `Companion`, read the module through `getInstance().getModule()`, and take the class loader from `androidx.webkit.internal.WebViewGlueCommunicator`.

Some names changed as well as the access style. The property reader that was called `getViewFieldValue` is now `getSystemProperty`. That name describes what it actually does, which is read `ro.*` and `persist.*` system properties with a default. The local-OCR module key is now `ScenarioConfig.localOcr`, where it used to be `localOcrKey`. I want to confirm that the new reader returns the supplied default exactly when the property is unset. `isSupportLivetextVision` depends on that: it falls back to `persist.vivo.livetext.version` only when the `ro` read comes back as the literal "default_value". I also need to check that `localOcr` holds the same string the old key held. Otherwise `isSupportCvMeta` would silently stop short-circuiting to the vision check.

I could add thin static wrappers to the helpers so this class stays untouched. I'd rather update the call sites. Wrappers would keep two spellings of every API alive. The remaining question is the WebView lookup. Using the androidx glue communicator to get the WebView class loader is what `createWebViewProviderFactory` needs: it loads `org.chromium.support_lib_glue.SupportLibReflectionUtil` from that loader without initialising it. It's probably worth checking that the loader it returns is the same one the old `WebViewLoader` handed back.

The edge cases are all about preserving existing semantics, not adding new ones. The version checks still compare strings lexicographically against "0". That means "1" and "10" pass, while "0", "" and "-1" do not. I'm leaving that as it is. `getModule()` must still be non-null before `.equals` is called, the same as `module` was. In `isSupportDrag`, the theme scenario still returns false first, before the API-level check. The ROM 15/16 branch still swallows any reflection failure and returns false. The non-overseas branch for ROM above 14.0 still reads the copilot visibility, freeform and split-screen settings. The vivo freeform probe still treats a non-Boolean result as false through the catch.

Beyond this file, anything else still calling the old static forms needs the same treatment. I should also search for any leftover imports of `webview.WebViewLoader` and any remaining uses of `localOcrKey` or `getViewFieldValue`, so the build doesn't break elsewhere.

Tests should pin the behaviour, not the plumbing. With the system-property reader stubbed, `isSupportCutout` should be true for "1" and "10" and false for "0", "" and "-1". `isSupportLivetextVision` should consult the persist property only when the ro read yields "default_value", and should use "0" as the persist default. With the module set to the local-OCR key, `isSupportCvMeta` should return whatever the vision check returns. `isSupportDrag` should return false in the theme scenario regardless of ROM version. The overseas flag should still pick the intellicore package path for the export metadata lookup.